The loan model classes are named RecordA and RecordB, and their fields are setValue1 through setValue11. Nobody can tell which class holds current loans and which holds history, or what each column means. The model should use meaningful names so the adapters and parsing code read clearly.

DetailListAdapter holds a List<RecordA> for the borrowing-history rows. Its getItem returns items.get(pos) with an unneeded (RecordA) cast, since the list is already typed. The real problem is that RecordA is a bag of six positional strings. I am replacing it with LoanRecord, whose fields are named number, name, author, date, returnSite and renewCount, matching the history table columns that RenewTask parses. RecordB becomes BookLoan in the same way. A rename is the right scope here. Wrapping the old class or adding getters on top of setValueN would keep the confusing names alive.

In this adapter only the import, the field type and the constructor signature change, and I drop the redundant cast. LoanRecord is a plain holder, so its fields stay null until set. getView probably calls the old getValueN accessors and has to switch to the new getters, so I still need to check it. LibLoadInfo, RenewTask and BookLoanAdapter all change together with it. A test should confirm that each parsed cell ends up in the correctly named field.